After the SDL service stops and Android destroys it, some of its local broadcast receivers stay registered. The receivers for "ALL_ACTIVITIES_DESTROYED" and "END_FOREGROUND_SERVICE" are never removed. After a disconnect and reconnect, each new service instance adds another pair. Stale receivers can then call stopSelf or stopForeground on a dead service, and they keep it from being collected. Destroying the service should leave none of its receivers registered, the same as already happens for the navigation receiver. A fresh connection should start with exactly one receiver for each action.

Right now onCreate-time setup registers three local receivers. registerNavigationReceiver stores its instance in mNavBroadcastReceiver, and onDestroy unregisters that one. The field's comment even says the other two are not stored. registerStopServiceReceiver and registerStopForegroundReceiver each pass an anonymous BroadcastReceiver straight to LocalBroadcaster.registerReceiver and drop the reference. Unregistering needs the same instance, so nothing in onDestroy can remove them. That is the leak: every service lifetime leaves one "ALL_ACTIVITIES_DESTROYED" receiver and one "END_FOREGROUND_SERVICE" receiver behind.

I'll follow the navigation receiver's pattern. I'll hold each receiver in its own field, mStopServiceReceiver and mStopForegroundReceiver, assign the anonymous class to the field, and register that field. In onDestroy I'll unregister both alongside mNavBroadcastReceiver. I'll also update the field comment, since it becomes false. I could instead make the register methods idempotent, but that would not help here because each service instance is new. Cleanup belongs in onDestroy. One edge case needs a look: onDestroy can throw a RuntimeException before reaching the unregister calls, and then those calls are skipped. That matches the existing behaviour for the nav receiver, so I'll keep the order. I'm probably relying on unregisterReceiver tolerating an unregistered or null receiver if a register method never ran, and that still needs checking.

The same kind of leak exists elsewhere in related code. LockScreenActivity never unregisters mCloseLockscreenReceiver when it is destroyed without an unlock. SdlSceneControllerImpl re-registers an update-required receiver on every load without dropping the previous one. Those need matching fixes. For the test, I'll extend the disconnect flow in the application manager test. After the disconnect, destroy the service and assert that the count of local receivers for "ALL_ACTIVITIES_DESTROYED" plus "END_FOREGROUND_SERVICE" is zero. Then the reconnection step confirms a fresh registration.